The fake test server numbers vendor and customer accounts separately, so a vendor and a customer can both be account 1. Accounts should share one ID sequence so that tests cannot pass while a vendor ID is mistaken for a customer ID, or the reverse.

In the scooter booking test the customer at USER_ID 1 rates mVendor 4. Meera then registers and rates 2 as USER_ID 2. That number is only right if customers are counted apart from vendors. With one shared sequence the vendor already holds an ID, so Meera probably becomes account 3. Her rating should go to USER_ID 3. The first rating stays at 1, because that customer is still account 1. I could read Meera's ID from the register.php response. But the orders, push-message and vendor-profile tests all hard-code IDs, and they need the same renumbering, so I keep to that style here.

Some tests relied on the old overlap without saying so. The vendor-rates-customer case now sends USER_ID 2 with vendor_id 3. The deactivation test should register a vendor before deactivating the customer, to show that deactivating by type and email leaves the other account alone. This booking test should pin down that the two ratings land on two different customers, so the vendor's rating reflects both, not one overwriting the other.